The home screen's event handling still queries the older location helper for the connected Wi-Fi SSID, location permission and whether location services are on. Other parts of the app now take these from the shared location controller, so home can end up reading state from a different source than the rest of the app. Home should take Wi-Fi, permission and location-service state from the same place everything else uses, and behave as it does today.

Today HomeEventObserver2 calls AeroBarLocationHelper.getInstance() in two spots. The first reads getWifiInfo().ssid and maps a null to "<unknown ssid>", and a cached SSID location is looked up only when the SSID differs from that placeholder. The second computes useLastSearchedLocationId as -1 when hasLocationPermission() or isLocationServiceEnabled() is false, and 1 otherwise, just before the TAB_REQUEST trace starts. The cart view model and HomeDataRequester are moving to LocationController at the same time, so this file is one of the last callers of the old helper. I'll change the import and point these calls at LocationController: wifiInfo.ssid, hasLocationPermission() and isLocationEnabled(). These are static-style calls with no getInstance(), matching how the other callers now use the controller.

The rest stays as it is: the placeholder string, the null fallback and the -1/1 mapping. The controller's wifiInfo can probably still give a null ssid, so I'll keep the ?: fallback. I still need to check that isLocationEnabled() means the same as the old isLocationServiceEnabled(). A test should cover three things: a null SSID falls into the no-Wi-Fi branch, a known SSID uses its cached location, and useLastSearchedLocationId is -1 when either permission or location services are missing and 1 only when both are present.